The download listener and the push notification receiver each build a formatted string into a throwaway local named strLog1, then pass it straight to a single call. The name says "log" even where the string is a callback payload, which misleads readers. This should be tidied so each message is formatted where it is used. The payloads and log output must stay exactly as they are.

In OrbitDownloadListener, the progress and finish handlers use String.format to build a "DownloadProgress_" or "DownloadFinish_" JSON-like string. The numbers are quoted, as the existing comment notes. Each result goes into strLog1 and is used once, in NativeInterface.OnCustomCallback. PushNotificationReceiver does the same with a "notifyMessage iconId %d" string passed to Log.d. The locals add nothing. In the listener the name is also wrong, because the string is a callback payload and not a log line. I'll inline each String.format call into its one call site.

I could rename the locals rather than remove them, but with a single use, inlining reads more plainly. It also keeps the format string next to the call that gets it. The format strings, the argument order and the surrounding try/catch on JSONException stay the same, so the callback text and the log output do not change. In the receiver, resID is still set on the notification after logging. A test should capture what OnCustomCallback receives for known progress and finish inputs and check the exact strings, including the quoted numbers and the sessionid field. It would probably need a stubbed NativeInterface, which still needs a look.